The two animator fields in RecordSmallVideoView are named mAnim1 and mAnim2. The names say nothing about what each one drives. A reader has to trace them back to startCircleAnimation and the scale-up method to learn which is the 800 ms circle growth and which is the 400 ms scale from 0.6. That makes cancelAnim and the animation helpers harder to follow and easy to mix up when editing. I want the fields renamed so each name describes its animation. Behaviour must not change: same durations, same listeners, same cancel order.

There are two animator fields in this class. mAnim1 is a ValueAnimator built in startCircleAnimation. It runs from 0 to 1 over 800 ms with a LinearInterpolator, and it writes the animated value into the view's scaleX and scaleY. It also has an AnimatorListener that makes the view VISIBLE when it starts. mAnim2 is an ObjectAnimator made with ofPropertyValuesHolder on the view's scaleX and scaleY, from 0.6f to 1, over 400 ms. cancelAnim deals with both. For mAnim1 it removes all listeners and then cancels. For mAnim2 it only cancels. It nulls each field so that a second call skips them, and it always ends with hideRecordViews.

The only problem is the names. The numeric suffixes carry no meaning, so in cancelAnim you cannot tell which animator needs its listeners removed, or why. I plan to name them after what they do. mCircleAnim follows the method that creates it. mScaleAnim fits because its only job is the scale-up from 0.6. I thought about naming the second one after its log message, "circleAnimation2". That would bring back the same numbered ambiguity, so the purpose is the better basis.

I am going to keep this a pure rename. The order inside cancelAnim stays as it is: for the circle animator, listeners are removed before cancel. The reason is that cancel fires onAnimationCancel and onAnimationEnd, and whatever those callbacks do should not run on an explicit cancel. The scale animator never gets listeners removed, and I will leave that alone. The L.d message strings "circleAnimation" and "circleAnimation2" stay the same so existing log filtering still works. The Chinese inline comments stay too.

Both fields are private. Subclasses and other classes therefore cannot refer to them, and no other file should need to change. I will still search the class for every use, including anonymous inner listeners, so that no old name is left behind to break compilation. The listener bodies inside startCircleAnimation use the animation parameter and view, not the field, so they probably need no edits.

A test only needs to confirm that behaviour is unchanged. Calling cancelAnim twice must not throw, and the record views must be hidden both times. Starting the circle animation and then cancelling must not fire its end callbacks. The scale animator must still run 400 ms from 0.6 to 1. Beyond that, a successful compile is the main check.